The RecyclerView view holders (DeviceInsuranceViewHolder, PaymentViewHolder2, ContentViewHolder, HeadingCaretViewHolder, ButtonViewHolder) keep their view fields module-internal. Binders and tests outside the module can't reach them, and Java callers see awkward names. Those fields should be ordinary public properties so other code can bind to them. Lookup and failure behaviour must stay as it is: a missing id or a wrong view type still throws at construction.

Each holder looks up its views in property initializers with findViewById followed by a cast, except ButtonViewHolder's updateNote, which is not cast. So a layout missing an id, or a tag_5g view that is not a Tag, throws when the holder is built. The properties are marked internal, which limits them to the Kotlin module. Internal members also get mangled getter names when seen from Java. Code that binds these holders is probably in another module or partly in Java, like the item binders reaching for viewHolder.deviceImage or the info view. That code cannot use the fields cleanly today. I could add public accessor functions or annotate getters with JvmName, but that doubles every field for no gain. Moving the callers into this module is not realistic. Dropping the modifier so the properties take Kotlin's default public visibility is the smallest fix.

Only the internal fields change. In HeadingCaretViewHolder, title and caret stay private because nothing outside needs them. The initializers stay the same, so construction-time throwing and ButtonViewHolder's uncast updateNote behave as before. The remaining binders probably still need checking for the new names. A test should access these properties from outside the module. It should also confirm that inflating a layout missing an id, or with a non-Tag view under tag_5g, still throws.